The screen that removes an app from the allowed list will no longer build. Shared classes across the project are being reworked: the logging helper, the saved launch-entry model and the stored per-app record are getting different names, fields and methods, and this activity still uses the old ones. It should build against the current model again and behave exactly as before. It must find the saved entry by package, activity and position, confirm before removing Settings when the Bluetooth manager entry is active, and drop every stored record that matches the removed app.

Right now the activity imports and calls Logger.enter/exit, holds the selected entry as an AppEntry, matches pages on className and parentId, and cleans up through ManagedApp.getAll() and remove(). Those types and members are being renamed across the project. The changes to the other files show the new forms: FileLogger with logEntry, logExit and logException; LaunchItem in place of AppEntry, with activityName and index fields; and WidgetInfo with getAllWidgets() and delete() in place of ManagedApp. Until this file follows them it will not compile, so this is a straight renaming pass with no change in behaviour.

The mapping I'm using is fixed. Every Logger.enter becomes FileLogger.logEntry and every Logger.exit becomes FileLogger.logExit. AppEntry becomes LaunchItem in the field type, in the return type of loadAppInfo, in the loop over SureLockUtils.loadPagesFromSettings, in the Iterator over LicenseChecker.activeItems, and in the throwaway instance built for the contains check. On LaunchItem, className becomes activityName and parentId becomes index. The activity's own parentId field keeps its name, because it still holds the value read from the intent extras. So the lookup compares page.index to this.parentId, and the confirm-dialog path assigns selectedApp.index = parentId before calling removePage. For the stored records, ManagedApp.getAll() becomes WidgetInfo.getAllWidgets() and remove() becomes delete(). WidgetInfo still exposes packageName and className, so the left side of those comparisons stays as it is. Only the selected app's side changes to activityName. I'm also updating the two comments that name the old types.

I'm not adding aliases or keeping the old classes as thin wrappers. The other files are moving to the new names outright, and leaving two names for the same model would only cause confusion later.

The existing quirks stay exactly as they are. If the CLASS extra is missing, className is null, and page.activityName.equals(null) never matches, so loadAppInfo still returns null. The contains check relies on LaunchItem equality for package, class and user. That depends on how LaunchItem defines equals and hashCode, and it still needs a look to confirm it matches what AppEntry did. Otherwise the Settings confirmation could silently stop firing. The Bluetooth cleanup loop still casts it.next() even though the iterator is typed. The cast is redundant, but it does no harm.

Other places that use these types are being renamed in parallel: SureLockUtils, SureLockCommunicator, the settings importer and further files. I need to check that removePage and loadPagesFromSettings now take and return LaunchItem. If either signature still uses the old type, this file won't compile even after my edits. I should also confirm that WidgetInfo.delete() does the same persistence work that ManagedApp.remove() did.

Since the behaviour is meant to be identical, tests should pin down that behaviour. An entry saved with a given package, activity and index is the one that gets found and removed. A mismatched index or a missing class extra finds nothing. Removing Settings while the Bluetooth manager item is active shows the dialog, and accepting it removes the page and sets the appsChanged and reloadApps flags. Removing the Bluetooth manager entry also removes the Settings page it added, when the corresponding setting says it was added that way. Every stored widget record with the same package and activity is deleted, whatever its index.